The navigation bar item classes reference the string type as `UIText$ResourceString`, a name that does not line up with how the rest of the code refers to it, `UIText.ResourceString`. Kotlin callers also cannot write items by name, for example `NavigationBarItem.Help`. The item classes should use the `UIText.ResourceString` form consistently, and each item should be reachable by its plain name on `NavigationBarItem`.

Right now `NavigationBarItem$WorkerRequestList` imports `ca.teldemex.teldemex.util.UIText$ResourceString`. It uses that type both for the two titles of its `INSTANCE`, which share the `profile_fragment_worker_title` string and the `ic_request_list` icon, and for its public constructor's parameters. The base class and its sibling items are written the same way. I want every item to refer to the nested type as `UIText.ResourceString` through a plain `UIText` import. I am making this edit across six of the item classes and the abstract base together, so the field types, constructors and `super` calls keep matching each other.

Here I change only the import, the two constructions in `INSTANCE` and the constructor signature. The type-only equality, the `toString` returning "WorkerRequestList" and the shared icon stay as they are. On the base class I also add static fields named after each item, pointing at the singletons. A test should check that `NavigationBarItem.WorkerRequestList` is the same object as `INSTANCE` and differs from `CustomerRequestList` despite the shared icon. Other callers that still spell `UIText$ResourceString` probably need a look too.